Two defects in the folder-watcher receiver that processes and then deletes files. First, when a file cannot be deleted, it is recorded in the shared undeletables list without holding the shared lock, so this can collide with the retry pass or with readers of that list. Second, the check for whether a file is ready treats a file as ready even when another process holds a lock on it. A failed delete should always be recorded safely, and a file should be ready only when its lock is actually obtained.

Right now, when `f.delete()` fails, the code calls `fUndeletables.add(f)` without taking `LOCKER`. The retry pass uses `LOCKER.tryLock` with a 500 ms limit and gives up if it cannot get the lock, and readers probably do the same. So the list can change while someone else is walking it. I take `LOCKER.lock()` around the add and release it in a `finally`. Using a blocking lock here, not the tryLock pattern used elsewhere, is deliberate: if recording a failed delete can time out, the file is never retried and is silently lost. The lock is a `ReentrantLock`, so a thread that already holds it can still enter. I also update the Javadoc on `LOCKER`, because it currently says every caller uses tryLock.

In `reallyWrite`, the result of `chan.tryLock()` is ignored today. Only an `IOException` counts as "not ready". But `FileChannel.tryLock` returns null when another program holds an overlapping lock, and in that case the file is wrongly treated as writable. I check for null, close the `RandomAccessFile` (which also closes the channel), and return false. The method comment should then say the file is ready only when tryLock obtains the lock.

Tests should cover two things. A failed delete must be recorded even while another thread briefly holds `LOCKER`. A file locked by another process must come back as not ready.